Three wallet screens need fixing against the local stub server. The coupon list does not show each coupon's own spending threshold and allowed use. The decoration coupon, for example, should read "装修抵扣券", "满10000元使用" and "装修订单可用". The landlord level rules should list the top grade first as open-ended ("1000+ 成长积分", 黄金房东) and mark the landlord's own grade, the lowest, with their current growth points. The 联系租客 entry on the push-package screen should open its own purchasable packages.

The wallet tests today only check that the coupon list contains "置顶推送券" and "推送体验券", and that the level list contains "白银房东". Nothing checks how each row describes its coupon, so a coupon that carries its own minimum spend and scope could be shown with generic or wrong text. In the same way, nothing checks the order of the levels, the label on the top grade, or which grade is marked as current. I want the coupon adapter to draw the threshold and usage line from each coupon's own fields. I also want the level list ordered from highest to lowest, with the top grade shown as an open range ("1000+") and not a closed one, and with "当前成长积分" followed by the held points on the landlord's own grade, which here is 青铜房东 at the bottom. The 联系租客 entry (llCallRenter) should lead to a BuyNowPushActivity titled 联系租客 that loads its own packages. That probably means passing a package type through and having the stub server answer with contact packages.

The tests should pin exact row text, so I match on newline-terminated fragments from texts(). For the level list I assert startsWith and endsWith, which fixes both the order and the marker. For contact packages I wait until tvMoney2 shows "¥15.0" and check the title. The stub data probably needs a decoration coupon and contact packages added, and both still need a look.